The sheet header restart lambda, SheetHeaderContent, still declares its captured modifier as androidx.compose.ui.Modifier. The rest of the project now uses androidx.compose.ui.d_2 for that type. The class should agree with that type so it builds and hands the modifier on to ContentMoodImageAndTrailer without a mismatch. Restarted recompositions of the header depend on it.

SheetHeaderContent captures a modifier, a ContentTopMoodImage, a LazyListState, an onClose callback, a PlayableItem and the change flags. Its invoke sets the force bit with updateChangedFlags(changeFlags | 1) and replays ContentMoodImageAndTrailer with the same arguments. The modifier field, the constructor parameter and the local copy in invoke are all typed as androidx.compose.ui.Modifier. The sibling restart classes (SheetFullContent, SheetBodyContent, SheetHeaderBarContent, SheetTextContent, PlayerTitleContent) are moving to androidx.compose.ui.d_2. So ContentMoodImageAndTrailer and whoever constructs this lambda probably expect d_2 as well, and the old declaration would no longer line up with them.

I'll change only the type in those three places and leave the flag handling, the field order and the call alone. I won't add a cast or an adapter, because that would hide the mismatch instead of fixing it. The name d_2 is unclear, but it is the name the other classes use, so I'll match it. I still need to look at the callers of the constructor and at the signature of ContentMoodImageAndTrailer to confirm they pass and accept d_2. A test should check that a restarted header call receives the same modifier instance and the flags with bit 0 set.